When a history term is tapped after an earlier search, results from that earlier search can linger. Stale live entries or grid items stay mixed in with the new term's results. Each new search should show only its own term's vod and live results.

Today the search path in SearchActivity writes the term into the field and hides the history views. It does not empty liveMaps or pointlist before the new request. The live parse code puts entries keyed by index ("0", "1", …), and a comment says callers clear liveMaps first. The search path itself doesn't, so a longer earlier result leaves stale keys and list items behind. I'll clear both collections in search() itself, next to setText, rather than relying on every caller. That way history taps, hot-term taps and typed searches all behave alike, and I'll reword the comment to say search() does the clearing.

The test should search "西" first and then tap search_history_2. It should wait until the first grid title reads 甄嬛传, not just for a count of 1, since the old results could also have one item. After a short settle it should assert exactly one vod item, an empty live list, and that the click still opens id 2201.